Several things go wrong in the rename flow. After one show is looked up, a later lookup that cannot reach the TvRage feed quietly shows the earlier season's titles, and those rows come up checked. In French mode, an unloaded season produces a long placeholder sentence as a title, and that row is checked too. Renaming replaces a file that already has the target name, and the app always says the renaming succeeded, even when files were skipped. Failed lookups should show every episode as not found and unchecked, and existing files should never be replaced. When any checked file stays put, the user should get an error dialog instead of the success message.

Today `Serie.loadSeason` and `SerieFr.loadSeason` set `seasonRoot` or `season` only when the parse succeeds. When the fetch throws, the field keeps whatever the last lookup stored, and the comments even say so. `getEpisodeName` then answers from the wrong show. In `SerieFr`, a null `season` returns "You have to load the season first by calling loadSeason()". The comment there notes that this is not the not-found marker, so the preview keeps such rows checked. Clicking Rename would then give the user's files that sentence as a title.

The simplest fix is to clear the field at the start of each `loadSeason`, before the try. Every failure path then ends with null, just as an out-of-range season already does. I prefer this to clearing inside each catch, because `SerieFr` catches several exception groups, and a reset up front covers them all, including ones I might add later. The null branch of `SerieFr.getEpisodeName` should then return "##Not Found.##". Callers compare against that exact marker to decide the initial checkbox, so failed lookups come up unchecked. I'll update both comments so they stop describing the old behaviour.

Separately, both `getId` methods build the search URL by replacing spaces with "%20%". That leaves a stray percent after every space, which is not a valid escape. Plain "%20" is what a multi-word name needs.

In `FenveRel`'s rename handler, files whose target falls outside the folder are skipped silently, the result of `renameTo` is ignored, and the success dialog always appears. On some platforms `renameTo` also replaces an existing target. I'll keep a boolean that starts true and turns false when a checked file is skipped or when `renameTo` returns false. A target that already exists should count as a skip, except when it is the file itself, since a file whose name is already correct should not be reported. I'll keep the loop going rather than stopping at the first failure, so the other files still get renamed. At the end the handler shows either the existing success text or "Some files could not be renamed !" with the title "Error" as an error message. In both cases it still disposes the preview window and resets the fields.

For tests, I need a lookup that cannot reach the feed. Pointing `http.proxyPort` at port 1 should do that. The stub's real port has to be captured once in a static field, so the stub can start from it and an `@After` can restore it; otherwise one test would break the next. A helper then looks up a different show after the season-two preview and expects every row to be unchecked "##Not Found.##". I'll run it in both the English test and the French test, so both loaders are covered. The final test in the class, which expects the placeholder text from `serieFr` after a failed load, now expects the marker.

The existing rename test mixes the success case with the "/" title case. I'll split it. One test renames the checked files and expects the success text and exactly the two resulting names. The other sets up a folder where episode 1's new name already exists and episode 4's title would land in a subfolder. It should assert the "Error" title, the new message, and an unchanged listing. Finding the Rename button becomes a small shared helper, since both tests need it.